After the card OTP step in the card screen, the add-card-CVV request is built from the old session accessors. It should use the current session's provider id and session token, in the order the request now expects, matching the bank-details and payout screens.

Right now onCardPickerResult reads the user id and token through session.getUserId() and session.getToken(). It passes them into AddCardCvvRequest as user id first, then token. The other payment screens are moving to a shared session store exposed through a session field on the ToastUtils base. Those screens now read providerId and sessionToken, and they put the token first when building AddBankDetailRequest and SubmitPayoutRequest. This screen should do the same so every request carries the same identity values in the same order.

I'll read session.providerId!! and session.sessionToken!! and pass token before userId. The unique type, the card id taken from the "card_id_key" extra, and the Base64 CVV stay as they are. The !! still throws if the session values are missing, as it does today. I still need to check that AddCardCvvRequest's parameter order is token first. A test should pin down that the token and provider id land in the correct fields.